The stroke and trim-path layers take their settings from a local `shapes` package model. The rest of the code is moving to the Lottie content models, so these layers need to accept the Lottie `ShapeStroke` and `ShapeTrimPath` types. Callers can then pass parsed Lottie content straight through. Rendering behavior, including cap, join, dash and trim handling, must stay exactly as it is.

Today `SolidColorLayer`'s constructor takes a `shapes.StrokeSettings`. It reads several fields directly from it: `capType` and `joinType`, which it turns into Paint cap and join through their ordinals, plus `miterLimit`, `opacity`, `width`, `dashPattern` and `dashOffset`, all handed to the `AnimatedLayer` super constructor. In the same way, `TrimPathContent` takes a `shapes.TrimPathSettings` and reads `hidden` and its animations from it. The need is to make the Lottie content model the single source of stroke and trim data. I will swap the parameter types to `com.airbnb.lottie.model.content.ShapeStroke` and `ShapeTrimPath` and change the imports, leaving the bodies untouched.

I am changing only the types, not adding adapters, because the bodies access the fields by name. That only works if the Lottie classes expose the same field names with compatible types. I still need to confirm this, and also confirm that the ordinal order of the Lottie cap and join enums matches the mapping in the comment: 0 is BUTT or MITER, and 1 is ROUND. Everything that constructs these layers must now pass the Lottie objects, and the old `shapes` classes probably become unused. A test should pin down the cap and join mapping for each ordinal, including the null join for an unknown value. It should also check that a null `ShapeTrimPath` still throws NullPointerException.